When a new company is saved together with a new location, two problems appear. First, the location's country is filled from the province code of the contact's principal address rather than from the country that city belongs to, so locations get a wrong country. Second, the flag marking that a location is being saved alongside the company stays set after the save, which can leak into later location operations in the same session. Both should be corrected.

In guardarEmpresaNueva I set guardarEmpresaLocalizacion to true and then call guardarLocalizacionNueva, whose result is "error" when the location gets no code, "" after a validation failure or exception, and "correcto" on success. Nothing resets the flag afterwards, and since the component is Serializable and probably session-scoped, the flag survives into later calls. A standalone location save afterwards would then behave as if it were part of a company save. The simplest fix is to clear the flag right after guardarLocalizacionNueva returns, before branching on the result. That way every outcome, including the exception path that returns "", ends with the flag off. I'd rather do it there than inside guardarLocalizacionNueva's catch or finally blocks, because guardarEmpresaNueva is what sets the flag, so it should own the reset. I'll update the comment in the generic exception handler to say the flag keeps its value until guardarEmpresaNueva clears it.

The second bug is in filling location defaults from the contact's principal address when the location's fields are null. setCodigoPais is fed getCodigoProvinciaDireccionPrincipal, which is a province code and not a country. The city DTO, getCiudadDireccionPrincipalDTO, exposes getCodigoDivGeoPolRoot, which is probably the root of the geopolitical hierarchy, meaning the country. One edge case: if the city DTO is null this throws a NullPointerException, so I need to check whether that DTO is always loaded when codigoCiudad is present.

Tests should check that the flag is false after guardarEmpresaNueva for each of the three results, and that the defaulted codigoPais equals the city's root code, not the province code.